The layout-node holder that every composable call site touches is still referenced as the opaque `c50`, which tells a reader nothing when tracing node emission in tab composables and the other UI code. It should go by a meaningful name everywhere it is used, so the composables read clearly.

In this file's composables, each node emission follows the same pattern. It computes the key hash, reads the locals, and materializes the modifier through `j76.c`. It then calls `c50.c.getClass()`, whose result is discarded, so the only effect is a throw if `c` is null. After that it reads `b50.b` as the node factory. The tab button and the card both do this, and the card reuses one factory for every nested node. The class name `c50` is one unclear part of the sequence, alongside `j76`, `b50` and `v50`. Because the class owns the node-emission entry point, `LayoutNode` is a fitting name for it.

The rename has to reach every reference at once, or compilation breaks. That covers the `getClass()` null checks in the Java composables and the `emit` calls in the Kotlin ones. Comments that name `c50.c` also need updating. I keep the field `c` and the null-check call as they are, so runtime behaviour does not change. I am not renaming `b50`, `v50` or the other classes in this step. A build that compiles and renders the same tabs is the real check.